The video view misbehaves around pause and resume. After a pause, the playback timeout is still scheduled and can fire while the video sits paused. Resume can also start the player while it is still preparing. Pausing should be quiet, and resume should only start a player that is ready.

Right now pause() records the position and pauses mPlayer, but the playbackTimeoutRunnable posted on uiHandler stays queued. A paused video stops making progress, so that watchdog can fire and treat a normal pause as a stall. The fix is to remove the callback when we pause. resume() already calls startPlaybackTimeout again, so the watchdog comes back on resume, and I don't need to track any extra "was paused" state.

resume() checks dataSourceReady, surfaceCreated and !finishNotified, but not whether an async prepare is still running. Calling start() on a MediaPlayer in the preparing state is invalid. I'll add a !preparing guard. That flag probably lives elsewhere and has to be set before prepareAsync and cleared in onPrepared, which still needs checking. The prepared callback is then responsible for starting playback.

Tests should cover three things. Pausing must not trigger the timeout handler. Resuming during prepare must not call start(). Resuming after prepare must restart both playback and the timeout.